When the app syncs, the plans the server sends are not written into the local plan_definition table, so the plan list keeps showing stale or missing plans. The wanted behavior is that a sync brings the server's plans into the local store. Each synced plan should keep its local id so that its activities stay linked to it, and the user's own custom plans should be left alone.

The data mapper today only goes one way. It builds a PlanDefinition from a cursor row, reading columns such as custom and pro as 1 for true, and it can mark a plan as deleted. Nothing turns a plan back into a row. The repository's new sync routine has to insert or update plan_definition rows, so it needs the inverse. I am putting that in the mapper, next to the cursor mapping, rather than building ContentValues inline in the repository as the activity definition store does. Keeping both directions in one place keeps the column names consistent.

The values cover what the server sends: remote_id, name, description, image, level, type, length, custom and pro. local_id is left out, so an update keeps the row's id and an insert gets a fresh one. level and type are enums that may be absent, so they are stored as their name or as null. The booleans are stored as 1 or 0 to match how they are read back. A test should check that after a sync the plan's fields appear in plan_definition, for example the level as its name, and that an existing plan with the same remote id keeps its local id.